Map import in MapImporter looks for importMapStart.sql under the raw RESTORE_FILEPATH_TO value. The cache directory, by contrast, goes through resolveDataPath. When that setting is stored in a form that needs resolving, the restore script is looked up in the wrong place, so the first import step reads nothing useful.

Both directories should be resolved the same way. The class should also keep compiling now that the progress callback type across the project is ProgressListener. Finally, the step that extracts a file from the secondary map archive should use a clearly named, well-understood copy routine.

Right now the import builds cacheDirectory from resolveDataPath(queryDefaultValue("ZD_CACHE_FILEPATH", "")). restoreDirectory, however, takes queryDefaultValue("RESTORE_FILEPATH_TO", "") as-is and only appends .assets/sql. The two File objects for importMapStart.sql therefore point at paths built under different rules. Any configured value that resolveDataPath would rewrite leaves the restore lookup broken. The fix is to wrap the restore setting in resolveDataPath before appending the suffix, so the suffix lands on the resolved base. Resolving afterwards would risk mangling the separators. An empty setting still ends up as a bare .assets/sql suffix, depending on what resolveDataPath returns for "". That behaviour is worth checking rather than assuming. I also import app.storage.AppPaths alongside this. I expect the path helpers here to lean on it, but whether resolveDataPath already does needs a look.

The progress field is typed ProgressPublisher. The rest of the project, including ParamsFactory and InitPresenter, is moving to ProgressListener, so the field type and import have to follow. The calls to publishProgress(String, int, int) stay as they are, matching how InitPresenter implements the new type.

In the secondary-archive branch, the entry is copied with org.apache.commons.io.b_2.a. That name is unclear and gives no hint of its contract. FileUtils.copyInputStreamToFile expresses the intent of writing the zip entry stream to mapFolderPath/primaryPathRule. I should confirm that it closes the stream and creates parent directories as the current code expects. A test should assert that a relative or placeholder RESTORE_FILEPATH_TO resolves to the same base as the cache path, and that a zip entry gets extracted to the expected file.